Across the camera app, replies from the camera are told apart by comparing the JSON "msg_id" field against bare numbers such as 769, 7, 1281, 261, 2 and 9, and in one place the hex 0x0101. Readers must remember or look up what each number means, and comments like "1281 is the delete-file message id" exist only to explain them. Every one of these comparisons should instead refer to the protocol message by a readable name. The behaviour of every stream and callback must stay exactly as it is today.

In the preview model, the take-photo callback passes any reply whose msg_id is 769 to onNext. A reply with msg_id 7, the camera broadcast, is passed on and ends the stream. The error callback there reacts only to 769. Another handler emits when msg_id equals cameraMessage.getCommand() and ends on 7. A third passes every 7 on and completes when its type is CAMERA_VF_START_END. The presenter repeats the 7 check, and the other models use their own literals. The numbers are the problem: 769 and 7 give no hint that they mean "take photo" and "notification".

I'll point each comparison at a named int constant in the socketconnect package, beside CameraMessage and CameraMessageCallback: TAKE_PHOTO, NOTIFICATION, DEL_FILE, SEND_WIFI_IP, SET_SETTING, GET_SINGLE_SETTING_OPTIONS and START_SESSION. Plain int constants keep each check a direct comparison with optInt("msg_id"). An enum would need a lookup from the raw int and a choice about unknown ids, which is more than a rename calls for. The getCommand() comparison already avoids a literal, so it stays as it is. The rest of the logic does not change: the order of the checks, what reaches onNext, when onComplete or onError fires, and the CAMERA_VF_START_END type test.

The main risk is a constant whose value differs from the literal it replaces. 0x0101 is written in hex, while the others are decimal, so I have to be careful that START_SESSION really equals 0x0101. The same care applies to 769, 7, 1281, 261, 2 and 9. The old Chinese comments naming each id can stay or become redundant. The presenter and each model need the new import. A test should assert that each constant equals its old literal. It should also feed the take-photo and stop-video streams sample replies with msg_id 769, 7 and other values, and check that the emissions, completion and errors are the same as before.